The data-binding implementations match variable ids against bare integer literals (4, 2, 7) in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings quietly stop accepting their variables. They should follow the project's BR constants instead.

Right now ItemDriverInfoEditTextBindingImpl.setVariable accepts only the id 4, casts the object to ListInfoEntity and passes it to setInfo. Any other id returns false. setInfo then calls notifyPropertyChanged(4). The number is a magic literal. It only works while BR happens to assign 4 to the variable this layout uses. If BR is regenerated with a different order, setVariable returns false for the real id and listeners get notified on the wrong property. The same pattern probably shows up in the sibling row bindings with 2 and 7.

I will import the project's BR and compare against BR.data, using the same constant in notifyPropertyChanged so the setter and the notification cannot drift apart. The variable name in the item_driver_info_edit_text layout still needs a check to confirm it really maps to data. A test should confirm that setVariable(BR.data, entity) returns true and stores the info, and that other ids return false.